The ring detail test only checks that the first tap on 设置 opens the "设为来电铃声" dialog. It never checks that confirming the dialog actually makes the ring the phone's ringtone. That core user flow can break silently. The test should confirm the dialog's action, see a success message, and find a ringtone set on the device.

Today the last test in RingDetailTest opens the ring detail for a signed-in user and waits for the text "晨光序曲". It then clicks "设置" and stops once Start.waitForDialog("设为来电铃声") returns. So the test proves the dialog appears and nothing more. The download and the write to system settings behind the dialog's button go untested. I want the test to carry the flow through. It should take the dialog that waitForDialog returns, reach its window's decor view, and click the "设为来电铃声" option there with Start.click. Searching the activity root instead would miss the option, because the dialog lives in its own window.

After the click, two things should be pinned down. First, the toast read by Start.waitForToast should equal "设置成功". Second, Settings.System.RINGTONE, read through the activity's content resolver, should be non-null. I'm asserting non-null rather than an exact URI because the stored value probably depends on where the downloaded file ends up. That makes an exact match brittle. The new assertion needs assertNotNull and android.provider.Settings imported, and the class comment should mention that the dialog sets the ringtone.